Two of our test classes, MallJobsTest and OrderJobsTest, each carry their own copy of the same pull-to-refresh gesture for the spring view. Each copy has the touch sequence and the one-second wait for the reload. When one copy gets fixed or tuned, the other goes stale. Any new test that needs a refresh has to paste the code a third time. The gesture should live in one place that every app test can use.

Right now MallJobsTest has a private pull(View) and OrderJobsTest builds the same thing inside pullToRefresh. Both dispatch a touch sequence to the spring view, starting at SystemClock.uptimeMillis(). It is one ACTION_DOWN at y 100, moves to 130, 300 and 500 spaced 10 ms apart, then ACTION_UP at the last y. Both then idle the main looper for one second with ShadowLooper so the delayed reload runs. OrderJobsTest also casts the found view to SpringView, which isn't needed because dispatchTouchEvent is on View.

Both classes extend AppTest, which already holds the shared gestures like click and tap. So I'm moving pull there as a protected method, unchanged, and taking a plain View. AppTest then needs the SystemClock, MotionEvent, TimeUnit and ShadowLooper imports.

MallJobsTest drops its private copy and the imports that only that copy used. OrderJobsTest keeps pullToRefresh as a thin helper that finds R.id.springview in the fragment and hands it to pull. That lets it drop the SpringView cast and import along with the others.

Behaviour should stay the same. Nothing needs a new test; the existing refresh tests in both classes should still pass. That is the check that the shared pull gives the same touches and the same one-second idle as the two copies it replaces.